The follow-group list adapter reads a selection set, `selectedGroupIds`, that the follow list activity probably no longer exposes under that name, so the adapter likely fails to build. The group check icons should again reflect the activity's current shared selection.

Right now `FollowListAdapter3.convert` sets the `firm_now` icon to `icon_choose1` when `FollowListActivity.selectedGroupIds` contains the group id. The activity's shared static set now appears to be called `selectList`, so the reference probably no longer resolves. The fix is to point both the check and the class comment at `FollowListActivity.selectList`, leaving the membership test and both branches as they are. I'm not adding an alias field on the activity, because keeping one set with one name avoids two collections drifting apart. `FollowListAdapter2` has the same check, and `FollowDelAdapter` and `SendCardAdapter2` need the equivalent fix against `followIDSet` and `strings`.

An edge case is that rows still refresh only when they are rebound. The set is static and shared, so stale selections can carry over between screens unless the activity clears it; I still need to check that. A test should put a group id into `selectList`, bind that row, and confirm the `icon_choose1` drawable appears, while an id that is absent takes the other branch.